In MarkupUtils, the method that finds the nearest point node keeps its candidates in a local list called `ppnNodes`. The name is unclear and does not say what the list holds. Rename it so the code reads plainly for whoever maintains it, with no change in behavior.

The method gathers every PointNode from the level's networks and then appends the PointNode markups placed directly on the level. It hands that list to findNearestElement together with the point, the filter, z and closestOnMarkup. The comment above it says network nodes come first so that they win a tie. The list is named `ppnNodes`, and the "ppn" prefix is unclear and matches nothing else nearby. Calling it `pointNodes` says what it actually contains.

This is a pure rename inside one method. The stream pipelines, the order in which the two sources are added, and the call to findNearestElement all stay the same, so the tie-breaking order described in the comment still holds. The variable is local, so nothing outside the method needs to change. No new test is needed, and the existing tests for nearest-node lookup should pass as they are.